The animated "snake" border code has fallen out of step with the types it builds on, and its naming is unclear. The value it reports for the path's starting direction should be named as a tangent, and the default snake colour and imports should match the current APIs.

Right now buildSnakePath finishes by constructing its result with startVector set to firstStartVector, or Offset(1f, 0f) when no direction was found. That fallback already covers an empty or degenerate path: both points default to Offset.Zero and the direction points along +x. The value is the direction of travel where the snake starts, so "tangent" describes it better than "vector". The result type probably needs the same rename, and every reader of startVector has to follow. I'm renaming instead of adding a second field so there is only one name for that direction.

Two smaller cleanups go with this. DefaultSnakeColor passes an explicit null as the third ThemeColor argument. I'll drop it, but I still need to check that the constructor either no longer takes that argument or defaults it to null, so nothing changes. The AnimatedBorderStyle import looks unused since only LocalAnimatedBorderStyle is referenced, so it can go. The clockwise outline pieces now live in a separate sealed PerimeterSegment type, and the walking code should probably be reviewed against it. A test should check two things: a path with no segments yields zero start and end points with tangent (1, 0), and a plain rectangle reports its first edge's direction as the start tangent.